Compose lambdas and actions in the settings UI return a unit value through several unclear local types (rg2.a, UnitValue, UnitResult) instead of Kotlin's standard unit. This hides what the code means and makes it harder to work with. Every such site should return kotlin.Unit.INSTANCE.

SettingsDialogContent.invoke keeps a local `rg2 unit = rg2.a` and returns it from every branch. Its Javadoc also names rg2.a as the return value. That name says nothing on its own. Sibling classes have the same problem: DialogText, RowContent, DismissAction and the layout policy return rg2.a, while LibraryItemCard, StateResetAction and others use UnitValue.INSTANCE or UnitResult.INSTANCE. Callers of these composable lambdas probably expect a Unit result, so the mix of names is only confusing. I don't think it changes behaviour.

I'll point everything at kotlin.Unit.INSTANCE directly rather than merge on one of the unclear names, because the standard type says what it is. In this file I change the local's type and initializer, and I fix the Javadoc so it no longer promises rg2.a. The same swap goes into every sibling return, local and channel offer, as in MagnifierNode. After that I still need to check whether rg2, UnitValue or UnitResult are used anywhere else before removing them. A test should check that invoke returns kotlin.Unit.INSTANCE on both the compose and skip paths.